The board button in case 3 (J116), which adds a board to a class, runs its request with its own hand-written busy, error and coroutine handling. The home screen's dialogs already run their requests through runDialog. This button should run its request the same way, so that its busy flag, error text and cancellation behave like those dialogs' and the logic lives in one place.

Today the action first checks busyState.value != true. If it is not busy, it sets busy to true, clears errorState and launches on scope. Inside, it calls addClassBoard with appNav, classId and board.id. A CancellationException is rethrown, and any other Exception's message goes into errorState. In finally, busy goes back to false. This repeats what runDialog probably already does for the home screen's dialogs. So I call scope.runDialog with the busy state, the error state and addClassBoard as the request body. The two callbacks are probably success and dismiss hooks, and this button has nothing to do there, so I pass empty lambdas. I still need to check runDialog's exact signature and what those two parameters mean.

runDialog wants a MutableState<Boolean> and a MutableState<String?>, but this constructor gets MutableState<Any?>. Since I don't want to change the constructor, I cast both. These casts are unchecked, so they hold only if runDialog writes nothing but Boolean and String? values and the picker's states take them. After the change nothing in the file uses CancellationException, so its import goes.

A test should pin down four things. A second press while busy must not start a second request. A failure must leave its message in errorState with busy cleared. Busy must return to false on success. A cancelled scope must not be recorded as an error. All of this is only what I expect runDialog to do, and I still need to confirm it there.